When migrating applicant test scores hits a database error, the user gets no feedback. The failure is only printed to the server log. The partially done transaction is left open and the connection is never released. Users need to see that the migration failed and why, and the database work should be undone cleanly.

Right now the connection is declared inside the try block in ApplicantsMigrateTestScores, with setAutoCommit(false). When a SQLException reaches the catch, all the catch can do is printStackTrace. It can't reach con, so there's no rollback and no close, and the messages list the page shows stays silent. I'll move the declaration above the try and initialise it to null so the catch can see it. In the catch I'll add a message that includes sqle.getMessage(), so the user knows the migration didn't finish.

The null check matters because getConnection itself may throw before con is assigned. The cleanup is a rollback nested in a try/finally that calls ConnectionFactory.closeConnection, so the close runs even if the rollback throws. Any SQLException from that cleanup is swallowed, so it can't hide the original error or escape the handler.

I'm keeping this in the catch instead of a general finally. The success path presumably already commits and closes the connection, and I shouldn't close it twice. That assumption still needs a look.

A test should force a SQLException partway through and check three things: the failure message appears, the rollback happens, and the connection is closed.